Button and action code in the viewer framework is full of hand-written casts to PanelContext and ViewerContext every time it reaches its own context or walks up to a parent. In the statistic-tickets button this turns a three-level parent walk into nested casts that are hard to read and only fail at run time if the panel/viewer nesting differs. Now that the context types carry their parent and owner types, callers should be able to use their context and parent chains directly. The code should read cleanly while opening exactly the same statistic page as before.

ViewStatisticTicketsButton extends OkWithSave. In actionPerformed it reads the panel object through its context to decide whether it has a ConductorWayBillExt or an EnterConductorWayBillForm, builds the statistic form, and creates a ViewerContext whose parent is this button's context. Then it decides where to open the ConductorWayBillFormStatistic page. If the chain going three levels up (viewer, panel, viewer) exists and that viewer context has a presentator with a viewer, the page opens there. Otherwise it opens in the direct parent viewer. Every step of that chain today is a downcast: PanelContext for the button's own context, ViewerContext for its parent, PanelContext again, then ViewerContext.

The casts exist only because getContext() and getParentContext() used to return a general context type. Since the context classes now carry their parent type, these calls probably return the right type already. A PanelContext's parent is a ViewerContext and the reverse. The related classes make the same move: OkSaveConductorWayBillEdit, which also extends OkWithSave, calls getContext().getPanel() and getContext().getParentContext().getPresentator() directly. So I drop every cast here and let the compiler check the alternation that the comment above the condition describes. I still need to confirm that this button's getContext() resolves to PanelContext through OkWithSave, and that setParentContext on ViewerContext accepts it without a cast.

I am not changing behaviour. The null checks in the condition stay the same and in the same order: parent, grandparent, great-grandparent, its presentator, its viewer. Short-circuiting still guards each deeper call. The fallback branch still opens the page from the direct parent viewer, with the same class arguments, form, vc and "viewList" key. The instanceof tests on the panel object stay, because that object really is polymorphic. If some caller nests contexts differently, the old code would have thrown a ClassCastException partway through the walk. Now such a mismatch should instead surface as a compile error, assuming the generic bounds are declared that way elsewhere.

A test should cover both routes. First, a button whose context sits under a full viewer/panel/viewer chain with a presentator and viewer should open ConductorWayBillFormStatistic through that top viewer's factory. Second, one whose chain is shorter, or whose top viewer context has no presentator, should open through the immediate parent viewer. In both cases the new ViewerContext's parent should be the button's own context. The waybill number handed to the form should match the ConductorWayBillExt, and it should stay null for an unrelated panel object.